In the patient selection list, the age field of each row shows the view model's combined "uhid or age" value instead of the patient's age. The row already has a separate UHID field, so the age slot can repeat the UHID or show a value that isn't an age. Users picking a patient need the age column to show the age, with name and UHID unchanged. The class documentation should describe what the row really displays.

The binding's executeBindings reads three strings from mUserViewModel when the view model is non-null: getUhidOrAge(), getName() and getUhId(). When the dirty flags match 0x3L, it pushes them through TextViewBindingAdapter.setText into tvAge, tvName and tvUhid. So tvAge gets uhidOrAge, and an inline comment even points out that this is not an age value alone. Because tvUhid already shows uhId, the age column can duplicate the identifier. The fix is to read the view model's age accessor, getAge(), instead of getUhidOrAge(), and feed that to tvAge. I'm assuming UserViewModel exposes getAge(). I still need to confirm it exists and returns a String or CharSequence. The layout expression behind this binding probably refers to uhidOrAge and has to point at age as well, or the next generation step will bring the old field back.

I keep the rest as it is. Reads and clears of the dirty flags stay under the lock, and the 0x3L check stays. A null view model still leaves all three strings null, which clears every text view. If getAge() can return null for a patient without a recorded age, tvAge shows empty text rather than falling back to the UHID. That seems right, since the UHID already has its own view. I rename the local to userViewModelAge, drop the now-wrong comment, and update the class Javadoc to say the row shows name, age and uhId.

A test should bind a view model with distinct age, name and uhId values. It should assert that tvAge shows the age, tvUhid shows the uhId and tvName shows the name. Binding null should leave all three views empty.